On test screens whose layout has no text view for an answer, setting an answer without an image crashes with a null pointer instead of showing it. The answer button should still become visible, and the missing text view should simply be skipped.

Today publicarRespuestaSinImagen in PantallaTestUtilities makes criticaButton visible, then calls setVisibility on textButton and formats the answer text into it without checking for null. Its own comment says this differs from setRespuesta, which tolerates a null textButton. So a layout with no answer text view works until this no-image path runs, and then it throws. setRespuesta probably reaches this path for some answers, because its null-tolerance stops there. I could make every caller guard or require a real view, but the layouts that lack the view are legitimate. Guarding once inside the method keeps it consistent with setRespuesta. The button must still be made visible before the check so it always shows.

For the test, I extend the existing exam-list test in SimularExamenListadoActivityTest. It calls setRespuesta with button a, a null text view and no image, then asserts that a is View.VISIBLE. That checks both that nothing throws and that the button still appears.